Tests need to wait for work that has no activity on screen, such as a push notification that the messaging service now posts later through a background job. The test runner's waiting helper cannot be used without a screen today. It should accept having no screen, so these tests can wait.

In follow, each round sleeps and settles the looper. It then asks the application shadow for the next started activity, and if there is none, it asks shadowOf(front). The push test now has to wait until the notification manager holds a notification, because DispatchTask kind 6 posts it off the service's call. There is no activity in that test, so it would call until(null, …). front probably starts as the passed screen. If it does, shadowOf(null) throws as soon as the application has no pending activity, which is the usual case.

The smallest fix is to skip the front lookup when front is null. The application-level lookup stays, so an activity started from nothing is still picked up and becomes front. I'd rather not add a separate screenless wait loop, since the settle and time budget should stay shared. The until doc should say that null means no screen. A test should show that posting a message with and without long_desc_ yields exactly one notification after waiting with no screen.